Sharing a chat file or photo that is not yet on the phone does not work. When Ann opens the actions of Bob's document or image and touches share, the item should download and the system share sheet should open with the downloaded file. Today that often does not happen. When a download fails, the screen is never told, so it cannot react. Both documents and photos need to reach the share sheet with the right bytes, and a failed download must come back to the caller as a failure rather than silence.

In the view model, doShareFile hands a lambda to the file-preparation step. That lambda acts only when isSuccess is true, and then only if AppUtils.convertShareUri returns an intent. So a failed download never reaches the caller. The signature (Boolean, Intent) -> Unit leaves no way to say "failed, no intent". The download path itself runs a coroutine on viewModelScope. It waits for each download worker to finish so it can report progress, then waits on the merge worker. If the merge SUCCEEDED, it reads every String or Array value out of the merge's outputData, ignoring the keys, and passes that as the file paths.

That parsing is the weak point. The merge worker's output holds each download's DownloadResult, and the saved file (fileSave) is the part that matters. Collecting every string value regardless of key is probably not the list of saved files. There is a second problem in the repository: downloadFile labels a good body as PROGRESS rather than SUCCESS. Whatever turns results into paths probably treats that as not finished and yields null entries. I'll correct the status there. Meanwhile ChatViewModelDownloadMergeObserver decides success only by "no null entry", so an empty list passes even when the merge failed.

I don't want to write a second copy of that reading logic inline. The project already has ChatViewModelDownloadFilesAction, which observes the download and merge workers and hands on the saved files, and ChatViewModelDoShareFileCallback, which turns a preparation result into a share result. Both are private, so I'll make them internal and call them from the view model. The imageFilePaths list becomes a list of nullable strings to match what the action collects. I filter the nulls out before calling callbackResult, because the caller's type stays a list of plain strings. I keep the progress loop where it is, since it already reports (index + 1) * 100 / size as each download finishes. The result observers clean themselves up once the merge is done, and the enqueued work is still left to WorkManager.

For doShareFile, both the callback and doActionShare now take (Boolean, Intent?). The share callback reports (false, null) on any failure and (true, intent) on success. When success yields no intent, it still reports nothing, and I'll note that in a comment. Every caller of doActionShare has to accept a nullable intent and do something sensible on false. Those callers probably live in the chat fragment, and I still need to go through them.

In the merge observer I'll also require workInfo.state == SUCCEEDED before reporting success. When a download fails, WorkManager fails the merge, and the merge then has no output. Today the list would be empty and therefore "successful". With the extra check that case becomes a failure, and the same list is passed either way. Other edge cases: a single null entry still means failure. Multiple images give multiple paths, and dropping nulls only matters on the failure path.

A test should drive the real flow. Put a text document and a PNG photo from Bob on the server, neither downloaded. For each, hold the message, touch actionShare in the message actions, and wait for an ACTION_CHOOSER intent. Then read EXTRA_STREAM from its inner intent and check that the bytes match what was uploaded. That pins down the status fix, the reading of saved files, and the intent building for both message types. A failing download reporting (false, null) would be worth a separate check if the test server can refuse a file.